The admin app's sheets no longer build. LpSheet and the screens that open it disagree on argument names: some callers pass a subtitle, a dismiss handler, a trailing icon or a bottom slot, which the sheet does not accept under those names. Several helpers are also private but wanted from other files. I want one consistent set of sheet argument names so every sheet compiles and opens as before.

LpSheet takes title, sub, onClose, onBack, actions, icon, footer and so on. Its callers have drifted. The key register card passes subtitle, while other screens pass onDismiss, trailingIcon and bottom. I'll make the sheet's names the single vocabulary, except that sub becomes subtitle, because that reads better and one caller already uses it. Then callers move to onClose, icon and footer. I'm not adding aliases or overloads for the old names, because that would leave two ways to say the same thing. Positional callers such as LpSheet("Add a key", null, …) are unaffected by the rename. Only named arguments need updating, and the remaining screens not yet changed still need a look.

The local plural wrapper is private and always uses the model's default plural. I'll make it internal and give it a many parameter that defaults to one + "s" and passes straight through to the model's plural. This probably relies on the model accepting three arguments, which I should confirm. CardLoading, KeyRegisterCard, linesOf, KeyRowBox, AddKeySheet and keyRegisterCardNameOf also become internal so other files can reuse them. Tests should check that every sheet call site compiles. They should also check that plural with the default gives the same result as an explicit one + "s", and that a given many is used unchanged.